The geometry helpers `interpolate` and `rotate` contain redundant `(double)` casts. These clutter expressions that are already hard to read. Arithmetic between a double and an int already yields a double. The cleanup should remove this noise, along with similar dead code elsewhere, such as unused locals in the console dialog setup, while keeping every computed point exactly the same.

In `interpolate`, `val` is a double, so `val*(p2.x - p1.x)` already promotes the int difference to double. Casting that difference to double first changes nothing. In `rotate`, the whole expression inside the outer `(int)` is a sum or difference of `Math.cos`/`Math.sin` results times int offsets, so it is already a double. The extra `(double)` wrapper around it does nothing. Removing these casts leaves the types and evaluation order unchanged, so truncation toward zero by the `(int)` casts stays exactly as it is. I keep the `(int)` casts because the `Point` coordinates are ints and the javadoc promises truncation. I don't factor out the repeated angle computation either; that would be a separate refactor.

There are no real edge cases, since the floating-point values are bit-identical. Existing callers are unaffected. In the console dialog, `dimA` and `panelA` are unused, and `dimC` only feeds the bounds. I inline 460×200 into the `Rectangle`. A test should pin the documented example (interpolating to (10,5) with 0.5 gives (5,2)), plus a rotation with negative offsets to confirm truncation is unchanged.